The profile screen still imports its logging, picture-selection and click-debounce helpers from the old `utils` package. The rest of the app is moving these helpers to `app.binding`. This screen should use the consolidated helpers so it keeps compiling and behaves the same as the other screens.

ProfileActivity pulls `LogUtil`, `PictureSelectHelper` and `lastClickTime` from `utils`. Other screens, such as ProcessActivity, NewCheckAddActivity and AllMsgFragment, are being moved onto `app.binding.LogUtils`, alongside `ActivityNavigator` and `DialogUtils`, which are already imported here. Once the old package goes away, this file would no longer compile.

I'll change the three imports to their `app.binding` versions and rename the one `LogUtil.log("avatarTag", ...)` call in the avatar dialog listener to `LogUtils.log`. The listener's branching stays as it is: position 0 opens the camera and every other position opens the gallery.

Other uses of `PictureSelectHelper` or `lastClickTime` in this file probably keep their names and only change package, but I still need to check that their signatures match.

There's little logic to test. A build that compiles, plus a quick check that tapping the avatar options still opens the camera or the gallery, should be enough.